The project list adapter's click handlers carry clutter that makes them harder to read than they need to be. Three handlers (open the code editor, edit details, and confirm delete) each copy the project id into a throwaway local that is used exactly once. The share handler spells out the fully qualified Intent class even though Intent is already used unqualified elsewhere in the same method. I'd like these handlers tidied so they read consistently, with no change at all in what they do: the same extras, flags, share chooser, deletion and animation.

Each listener in the adapter's binding code runs when its button is tapped. The editor button first checks isNetworkConnected, then builds an Intent for WebViewActivity with the page link, title, language and the id converted with String.valueOf, and sets CLEAR_TOP plus SINGLE_TOP. The edit-details button builds a similar Intent for CreateNewOfflineProjectActivity. The share button reads the code through DBHandler and sends it as both subject and text. The delete confirmation calls deleteProject. In three of these, the id is first stored in a local int from modal.getId() and then used a few lines later, which adds nothing.

The plan is to pass modal.getId() directly where the value is needed, and to write Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT in short form. The same method already calls Intent.createChooser and Intent.FLAG_ACTIVITY_CLEAR_TOP unqualified, so the short form already resolves to android.content.Intent and the long spelling was only noise. Another option would be one id local hoisted above all the listeners, but the handlers read modal when they are clicked. Changing that timing is a different change from a pure cleanup, so I keep each call inside its own handler.

The edge cases come down to keeping behaviour identical. Calling getId inside the listener at the same point as before gives the same value. The id still leaves as a String, so the receiving activities, which the comments say parse it back to an int, need no change. The network check still guards only the editor path, and the delete toast, and the 1000 ms slide-out the comment describes, are left alone. In the two activities that change alongside this one, a local SharedPreferences fetched from "MyUserPrefs" is replaced by a prefs reference in the same style of tidy-up. Where prefs is declared and initialised still needs a look, to be sure it points at the same store before onCreate reads it.

A test should pin down the outgoing intents. For the editor and edit-details buttons, the target class, the "project_id" string equal to the model's id, the title and language extras, and, for the editor, the two flags. For share, ACTION_SEND with type text/plain and the code in both EXTRA_SUBJECT and EXTRA_TEXT. For delete, that deleteProject receives that model's id.